When a token refresh succeeds, the main screen currently posts the signed-terms event instead of sending the user back to sign-in. The session-watching logic also seems never to run from MainViewModel. The session's end should reliably return the user to sign-in, while errors keep using the screen's normal error mapping.

Today ObserveMainState collects TokenRefreshEvents.flow and asks authInteractor.createNewToken() for each event. On Success it calls model.notifyEvent(model.signedTermsEvent), and on Error it hands the error to model.mapAppErrors. That success branch is wrong for what this watch is for. The intent is that the end of a session leads back to sign-in, and in MainViewModel's error mapping the event tied to that kind of outcome is termsEvent, fired for a DefaultErrorType server error. So Success should fire model.termsEvent.trigger(), which needs the viewmodel.trigger import. The comment should also say that this event goes back to sign-in.

This only helps if MainViewModel starts the watch and exposes a callable mapAppErrors. So in the view model I launch ObserveMainState in viewModelScope next to LoadMainScreen. I also pull the ErrorResult branch of refreshData out into a shared mapAppErrors(error), and refreshData now just delegates to it. A test should emit a refresh event with a successful token and expect exactly termsEvent to fire. It should also emit one with a failing token and expect the same event refreshData would produce for that error.